The shopping cart presenter is hard to read in several places because local variables and parameters have meaningless names. There is `b` for a stock-check result, `i` for the selection flag, `qty1` for the bulk quantity, `tempQty` for the pack count, and `msbd` for a response object. Anyone changing the quantity-edit logic has to trace each one back to learn what it holds. This is a readability cleanup with no change in behaviour: the names should say what the values mean (whether sale quantity is enough, whether the item is selected, bulk units, pack count, response data), and the explanatory comment should match.

The presenter's code works, but its naming makes it hard to review. The worst case is `mchangeQtyRequest`. It takes two doubles, `qty` and `qty1`, and what `qty1` means depends on `editType`. The comment above the branch explains that for edit type 3, which comes from the number pad, `qty` is packs or sets and `qty1` is bulk units. For types 1 and 2 only one field changes and the other is read from the bean. Later in the same method a local `tempQty` holds the pack count that ends up in `request.setPackqty`, next to a local already called `bulk`. Elsewhere, two separate methods store a boolean stock check in `b`, one stores the 0/1 selection value in `i`, and a success callback names its response `msbd`.

The reason for the change is only that a reader has to rebuild the meaning of each of these. Nothing is broken. So I'm limiting this to renaming identifiers and keeping the comment consistent. I won't touch any condition, arithmetic or call order.

For the names, I take the meaning from how each value is used. `qty1` is added to `qty * goods.getPackUnitQty()` and assigned to `bulk`, so it becomes `bulkQty`. `tempQty` is cast from `qty`, filled from `result[1]` (the packs half of `UnitTranslateUtil.toUperUnit`) or from `goods.getPackQty()`, and passed to `setPackqty`, so it becomes `packQty`. Both `b` locals hold the result of `checkCanSaleQty` or `disposeCanSaleQty`, and I'll call them `isCanSaleQtyEnough` in both places for consistency. I considered shorter names like `ok`, but they would tell a reader no more than `b` does. The selection int becomes `isSelect`, matching `setIsselect`. The callback parameter becomes `data`.

Renaming `qty1` is a parameter rename on a protected method. Java binds arguments by position, so the call site I can see that forwards `qty, 0, editType` is unaffected. Any subclass overriding `mchangeQtyRequest` also keeps compiling, because parameter names don't form part of the signature. The only text that refers to the old name is the comment about edit type 3, and I'll update it to say `bulkQty` so it doesn't describe a variable that no longer exists. In `onSeccess` the parameter isn't used in the part I can see, but I'll check the rest of that callback body before renaming so I don't leave a dangling reference.

I need to watch for shadowing. `bulkQty` and `packQty` must not collide with existing fields or locals in that method. Inside it the other locals are `bulk`, `totalGoodsQty`, `result` and `request`, besides the parameters, so a new parameter named `bulkQty` is fine, and `goods.getBulkQty()` is a method call that can't clash. I also need to rename every occurrence of `tempQty` across all three branches (edit type 3, type 1 both above and below the pack threshold, and the default branch) plus the final setter. Missing one would fail to compile, so the compiler catches that. The odd spellings `requset`, `Serllereid` and `onSeccess` belong to other declarations and interfaces, so I'll leave them alone.

No new tests are strictly needed, because behaviour doesn't change. If the quantity logic has no coverage yet, this is a good time to pin it down. For edit type 3 with a non-fix-pack item, the request should carry `packqty` equal to the integer part of `qty` and `bulkqty` equal to the bulk argument. For type 1 with a bulk entry at or above the pack size, the packs and remainder should come from the unit conversion. For type 2, the bean's existing bulk quantity should be kept. Those cases would confirm the renames didn't swap which value goes to which field.